In the results list, the result text field gets its paint flags by copying another view's flags, taken from the place field, instead of keeping its own flags. Each text field should keep its own flags and only gain subpixel text positioning, so that no styling leaks between views.

When ResultArrayAdapter sets up a row, it sets typefaces and then turns on subpixel positioning for each text field. It does this by reading the view's current paint flags and OR-ing in Paint.SUBPIXEL_TEXT_FLAG. For holder.result, though, it reads holder.place.getPaintFlags(). So result takes on whatever flags place has, such as underline or strike-through from its layout, and loses any of its own. This is a copy-paste slip. The fix is to read holder.result's own flags, the same as every other field in this block.

The same slip shows up in CustomArrayAdapter, where h.result and vh.result1 read from h.did, so I'm fixing those at the same time. A test should set a distinct flag on result and a different one on place. After the row is bound, result should have its own flag plus the subpixel flag and none of place's flags.